The airline logo lookup used by the flight search results is moving from a raw language code string to a typed language value, and the two result list adapters, plain and interline, still hand it the raw code. Both lists need to keep showing the correct first- and second-leg airline logos for the user's language after the lookup changes.

Today both adapters bind each row by calling AFLShortcuts.getAirlineDrawable with the carrier code and the adapter's language field, which is probably a plain code string. The first logo always comes from the first flight. A second logo is shown only when the second flight's airline differs from the first, and it is set INVISIBLE otherwise. The lookup is now meant to take a Language value, so these call sites have to convert. I will wrap the existing field with Language.fromCode(language) at each logo call in SearchResultAdapter and SearchResultInterlineAdapter, and import the type in both.

I could instead convert once and store a typed field. However, the string field is probably used elsewhere in these adapters, and converting at the call site keeps the change small. The cost is a lookup per logo call, which is negligible. I still need to check how fromCode handles a null or unrecognised code, because a bad value would now surface here rather than inside the lookup. Other callers of getAirlineDrawable probably need the same conversion. A test should confirm that, for each supported code, both adapters pick the same drawables as before, and that the second logo's VISIBLE or INVISIBLE state is unchanged.